The share views and the rank-list share adapter format elapsed durations through a second helper class, TimeUtils2, alongside the main time utility. Duration formatting should go through a single time utility, so all share screens stay consistent and the duplicate helper stops being needed.

MockBigDataShareView fills devTime by passing bigData.getB() to TimeUtils2.parseToMS. The mock report, report-share helper, rank-list share view and rank-list adapter do the same with their own total-time values. Keeping two utility classes that both expose parseToMS invites them to drift apart. I want every caller on TimeUtils. I am assuming TimeUtils already offers parseToMS with a compatible signature and the same minutes:seconds output, but I still need to confirm that, including how it handles zero and durations over an hour.

In this file, the work is to swap the import and the one call. The Java and Kotlin callers elsewhere need the same swap. The remaining setText calls stay as they are. That includes the "" + count concatenation, which keeps numbers from being read as resource ids. Before TimeUtils2 can be removed, I need to search the project for other references to it. A small unit test should check that TimeUtils.parseToMS formats typical values, zero, and large values the way the share cards expect.